The ranking helper in each contest scoring screen carries the misspelled name updateRsnking, and the main activity's Tall Tales contest constant is spelled tallTailsSpeechContest. The misspellings make the code harder to read and search. Correct spellings are wanted, with no change to behaviour.

In the speech evaluation screen, the private method that works out which contestant holds which place is called updateRsnking. Two places call it: the code that loads the current contestant's scores, and displayTotalScore, which runs after addUpScores has refreshed the total. The other contest activities (table topics, humorous, international, tall tales) have the same misspelled private helper and call it the same way. The main activity also names its index constant for the Tall Tales contest tallTailsSpeechContest, and the score sheet test refers to that constant.

This is a pure rename. Since updateRsnking is private in each class, renaming it to updateRanking only touches the definition and the callers inside that class. The constant is different: it is package-visible, so every reference in MainActivity and in the test has to move to tallTalesSpeechContest in the same change, or the build breaks. No preference keys or values change. The existing tests should pass with only the constant reference in the score sheet test updated, and a successful compile is the main check.